The click handlers in the profile edit binding store a throwaway boolean with an odd name, viewModelJavaLangObjectNull, before checking whether the view model is null. It reads as noise and differs from the other bindings. Each handler should test the local view model directly, with behaviour unchanged.

In the callback switch, cases 1 and 2 each copy this.viewModel into a local and then compute viewModelJavaLangObjectNull as viewModel != null. That boolean is used once, as the guard for the block that reads the EditText fields. Its name is unclear and suggests the opposite of what it holds, since it is true when the view model is not null. The extra variable adds nothing. I will replace the guard in both cases with viewModel != null on the local copy. I will keep the local copy, because two of the other bindings note that the copy stops a concurrent setter from swapping the view model in the middle of a click.

The same cleanup is going into the other binding classes, so all of them end up with one uniform guard. Control flow stays the same: a null view model still skips the block, and the field reads and validation inside the block are untouched. A test should check two things in both cases 1 and 2. When the view model is null, a click does nothing. When it is set, the existing handling still runs, such as the case 1 length check on firstName plus lastName.